The Magiccards MIDlet and its action listeners are harder to read than they need to be. The local that holds the opened theme resource is named as if it were a record-store library. Every actionPerformed parameter carries the unclear name `lam`. The splash screen builds a command it never uses, and constructorMainApp declares twenty-one unused strings "1" through "21". I want these cleaned up so the code says what it does. The theme, splash "Ok" command and listener behaviour must stay exactly the same.

Right now the startup block opens "/appdata.res" into a variable called `rmsLibrary`. It then applies the first theme from that variable through UIManager. The name suggests RMS storage, but it is only a Resources bundle, so I'll call it `resources`. The splash screen creates `b1` with an empty label and never adds it. It also creates `b2`, which is added. I can construct the "Ok" command inline in addCommand and drop both locals. constructorMainApp starts with `a1` to `a21`. As far as I can see nothing in that method reads them before the arrays for cardImages and shuffledOrder are allocated. They look like leftovers, so I'll delete them.

The parameter name `lam` appears in Magiccards.actionPerformed, which is empty. It also appears in each separate listener class: Exit, NewGame, Splash, HowToPlay, and Page1 through Page3. I'll rename it to `event` everywhere so the listeners stay consistent. Where the body calls getSource(), every reference has to be renamed in the same pass, or the listener won't compile. Page3's reveal-back path constructs a new ActionEvent and passes it to Page1ActionListener. That call doesn't use the parameter name, so it is unaffected.

This is a pure rename and dead-code removal, so there are no runtime edge cases beyond compilation. I'm not restructuring the listeners into one class, even though they share a shape. That would be a behavioural refactor outside this cleanup. To check the result, the build should pass and a manual run should confirm a few things. The theme loads, the splash shows a single "Ok" command that reaches the main menu, and page navigation, including Back from the reveal, works as before.